In the details list, an entry whose JSON lacks a branchName, constituency or region object stops binding partway. Its remaining fields keep whatever a recycled holder showed for another row. The same kind of stale text shows up across the citizen adapters. A missing object should instead just show an empty field, and the rest of the row should still bind normally.

In onBindViewHolder of AdapterDetails, each entry is parsed with new JSONObject, and the nested objects are read with optJSONObject. That call returns null when the key is absent or not an object. The code then calls optString("name") directly on the result, so a missing branchName, constituency or region throws a NullPointerException. The outer catch swallows it. Every view set after that point, including the status text further down, keeps the recycled holder's previous content, so a user can see another person's data on this row. The fix is to treat a null object as an empty string at each of the three setText calls. I considered wrapping each lookup in its own try, but a null check is enough.

Malformed JSON still ends the bind through the outer catch, and I'm keeping that. I'll rewrite the leading comment so it no longer says missing objects end the bind. Since the sibling adapters (MyCitizenAdapter, MySqliteCitizenAdapter, MySqliteCitizenSubmmittedAdapter) leave fields unset on their else paths, they get matching explicit clears in the same change. A test should bind an entry missing each nested object to a holder pre-filled with text. It should check that the field becomes empty and that name and the status text still reflect this entry.